The Unity rewarded video for prediction matches only plays when it is started from the match screen. From any other activity it silently fails to show. The caller is also not told when a Unity ad closes, so a screen can be left waiting. The ad should play from any activity, and every close should be reported to the caller.

Right now `RewardedVideoControllerPredictionMatch` initializes Unity with `(Activity) context`. The ready callback then calls `UnityAds.show((MatchActivity) context)`, and the comment above it says the context must be a `MatchActivity`. When the controller is driven from another activity, that cast throws. The surrounding `catch (Exception ex)` swallows it and only prints the stack trace, so the progress is hidden and no ad appears. Unity only needs an `Activity`, so I'll cast to that and update the comment. This also removes the `MatchActivity` import. I'm not adding an instanceof check or a special case for each screen, because the narrower type gives no benefit.

In the finish callback, the listener currently hears only `rewardunityData(startingId)`, inside the completed branch. I'll call `adUnityClosed()` after that branch so it fires whether or not a reward was earned. It is probably already declared on the listener interface, but every implementer still needs a check. `listener.get()` can return null, the same as the existing call, and the try/catch absorbs that.

A test should start the ad from a non-`MatchActivity` host and check that show is reached. It should also check that the close callback arrives both after a rewarded finish and after a skipped one.